The notice dialog can't be dismissed with its close control. The close layout is visible, but tapping it does nothing, because the click handling sits on an icon that is hidden. Tapping the visible close area should close the dialog as users expect.

Right now the dialog inflates its layout and sets `closeIv` to GONE. It makes `lc_p_close_layout` visible in its place, but then attaches the close `OnClickListener` to `closeIv`. A GONE view never gets touch events, so that listener can't fire, and the visible close layout has no handler at all. The existing comment even says the listener "never fires unless it is made visible again". This is a wiring mistake, not a layout problem.

One option is to make `closeIv` visible again, but the code plainly means to use the separate close layout instead of the icon. So I'll move the same listener onto `lc_p_close_layout` and leave its body untouched, then update the comment to match. I still need to check that no child inside the close layout consumes clicks before the parent sees them. A test should confirm that tapping the close layout dismisses the dialog.